Several methods and classes carry unclear names with a trailing "2". Examples are the share and rate analytics calls used by the settings screen, the save-listener callbacks and the choice dialog. These names hide what each one does. They should get clear, descriptive names so callers and readers can follow the code. Behaviour must not change.

In the settings activity, the share-app and rate-app click handlers call AnalyticsTracker's sendAppShareAnalytics2 and sendRateAnalytics2. The "2" suffix says nothing. The same pattern shows up in SaveMediaTask.SaveListener, whose callbacks are onProgress2 and onCancelled2, and in the AlertDialog2 class. It is a naming problem, not a logic one. I drop the suffix on the analytics methods. I give the listener callbacks save-specific names. The dialog becomes a name that reflects what it is used for, choosing between buttons. I could have added aliases alongside the old names, but that keeps the confusing names alive, so a straight rename is cleaner.

Every caller and implementer has to move together. That covers this activity, the tracker, SaveMediaTask and its listener interface, MediaListFragment's overrides, ActivityLauncher.showChoiceDialog with its dialog tag, and the test's anonymous listener. While I'm in the tracker, I also fix two debug log strings that name the wrong method. The existing test should still pass with only its override names changed. It checks that progress callbacks arrive on the main thread, and once it compiles against the new names it confirms the listener wiring still holds.